On a device whose language uses a decimal comma (German, for example), the class teacher's attendance report and other screens that track internet usage break. The usage figures in megabytes are written with commas, then read back as numbers, which fails, so the report may not open. The stored usage text also mixes comma decimals with the comma separators. The report should open in any language, and the stored usage should always use decimal points.

Right now the usage bookkeeping in StudentInfo and Activity_teacher_student_attendance_report formats each megabyte figure with String.format("%.3f", …) and no locale, so the default locale decides the decimal mark. Then it feeds those strings back into Float.parseFloat. Float.parseFloat only accepts a point, so under Locale.GERMANY the text "0,000" makes it throw, and the report screen fails while it is being created. The same figures end up in the "internet" SharedPreferences under "usage", where a decimal comma would also clash with the commas that separate the fields. I will pass Locale.US to every one of these format calls. That keeps the number-to-text-to-number round trip consistent, and the saved strings stay machine-readable whatever the user's language. The project has other screens that probably use the same pattern, and they still need a look.

The test should open OverallReport for a class teacher while the default locale is Locale.GERMANY, restoring the old locale in a finally block, and let the background work finish. Traffic counters need to be deterministic, so I will run it with ShadowTrafficStats. Then the test checks that the saved "usage" string is a leading integer-like field followed by exactly three comma-separated values, each with a point and three decimals. That format pins down both that the activity did not crash and that no comma decimals got through.